The shared list adapter and its two callback interfaces go by different names on almost every screen. One screen registers child clicks through setChildClickListener, another through addChildClickCallback, another through addViewClickCallback. Row-tap and button-tap handlers are called onItemClick, onChildClick, onActionClick or onItemViewClick depending on the file. This makes screens hard to compare and easy to wire wrongly. I want one vocabulary everywhere, including the Groceries vendor list: row selection, per-view click registration, item insertion and the two callback methods. Click routing and the paused-results behaviour must not change.

Groceries builds an ItemAdapter with a card-with-pager holder for view type 1 and a plain vendor row for type 2. It assigns itself to adapter.listener and registers six child ids through setChildClickListener: itemPopupMenu, btnAddToCart, btnBuyNow, reviewCon, contactSeller and more. Row taps come into onItemClick(ListItem), which the comment says handles only type 2. Child taps come into onChildClick(View, ListItem), which has to branch on the same ids. Loaded vendors go in through adapter.addAll, but only when the screen isn't paused. The other screens use different words for the same operations. That drift is what I want to remove.

I'm renaming in place rather than adding aliases, because aliases would leave both vocabularies alive. The new names are addItems, setClickListener, and onItemSelected(ListItem) for row selection. The name onItemClick(View, ListItem) moves to the child-click callback. That move is the subtle part: onItemClick used to mean a row tap with a single ListItem and now means a view click with a View and a ListItem. The @Override annotations help here. A handler left with the old signature should fail to compile instead of silently becoming the wrong callback. The comments in Groceries that name these methods have to change too. One says which callback handles type 2. The other warns that registered ids must match the branches in the child handler. Left alone, both would point at the wrong method.

Every other implementer of ItemSelectionCallback and ItemClickCallback has to move in the same step, or the build breaks. RestaurantMenu, Offers and Orders are part of that, and other callers of the adapter's insert and registration methods probably need a look as well. A test should check four things. A tap on a type-2 row still reaches the selection handler. Each of the six ids still reaches the click handler with the right vendor. An id that is registered but has no branch still does nothing. Results arriving while paused are still dropped.